The cached user record in DialogManager stores a user's uin, nickname, alias and avatar key in fields named timeMillis, title, url and content. Every caller has to remember this mapping, and the avatar code in the dialog cell is hard to read. The fields should be named for what they actually hold.

Right now SGDialogCell looks up the cached user with DialogManager.getUser(dialog.dialogId). If that user has a non-empty content field, it loads the avatar from content. Otherwise it falls back to dialog.smallAvatarUrl. The data is correct, because updateUser and cacheUserFromDialog both put the small avatar key into content. The problem is that the name says nothing about what the field holds. The only guides to the mapping are comments in DialogManager and ChatRecordDetailActivity, and it is easy to misread content as message text.

I am renaming the MediaInfo fields to uin, nickName, smallAvatarUrl and alias instead of adding a separate user model. That avoids changing the type used by every place that stores or reads the cache. After the rename, this cell reads user.smallAvatarUrl, and the null or empty fallback stays as it is. Every other reader of MediaInfo has to move in step, because the old names will no longer compile. That covers DialogManager.putUser and updateUser, MemberAdapter, the chat, stranger and collection cells, and ChatRecordDetailActivity. The remaining users of MediaInfo probably need a look too, in case any of them used these fields for their literal meaning. A test should confirm that a cached user's avatar is shown, and that the dialog avatar is used when there is no cached user or its key is empty.